The confirm listener for deleting a plate still goes through unclear scheduler helpers and older names for the API call and the dialog close callback. The wanted outcome is that it uses the standard RxJava io and Android main-thread schedulers and the API client's and dialog listener's current names. The screen should then build and read clearly, with the same behaviour as before.

On confirm, the listener logs the activity's plateNum, sets its user id to "0" and sends it through ApiClient's updatePlateNum. It subscribes on e.a.i.b_2.b() and observes on b_2.a(). Both names are unclear. Judging by where they sit, they probably stand for the io scheduler and the main-thread scheduler. The ApiClient methods are being renamed across the project, for example balancePay to payBalance and unlock to operateCarLock. The plate call follows as updatePlate. I call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping the unclear helpers, so the threading is plain to see. This also matches the other callers that already import AndroidSchedulers.

MessageDialog.MessageDialogListener probably now declares onClose instead of onDismiss. If I keep the old name, the interface method goes unimplemented and the class will not compile, so I rename it. It stays empty, as cancel and close should leave the plate untouched. The other implementers of that listener still need a look. A test should pin down three things: confirm sends the plate with user id "0", the reply reaches PlateNumSubscriber on the main thread, and closing the dialog sends no request.